The initData override in the search fragments names its Bundle parameter savedInstanceState, but the values it reads (search "type", the "onTagClickListener", the search "content") are what the fragment was created with. The name misleads readers and invites mixing up saved state with creation arguments. Naming should match the bundle's actual role.

In SearchHistoryFragment, initData reads "type" (defaulting to SEARCH_TYPE_CARD) and a serializable "onTagClickListener" from its Bundle, then passes it to super.initData. SearchResultCardFragment and SearchResultMerchantFragment read "content" the same way. These keys are set when the fragment is built, so the bundle is probably the fragment's arguments, as handed over by BaseFragment, and not restored instance state. I still need to confirm that in BaseFragment. The parameter name savedInstanceState suggests otherwise, and someone could reasonably expect it to hold state only after recreation.

I am renaming the parameter to arguments in each override and keeping the bodies as they are. The other subclasses overriding initData, SearchResultCardFragment and SearchResultMerchantFragment, should use the same name, so those files change too. Behaviour should stay the same because only a name changes. A test could check that each fragment picks up its values from the bundle it was created with, for example that "type" falls back to SEARCH_TYPE_CARD when absent.